The final screen, which shows after saving an edited image, leaks. The ad-polling task can end up running as two chains at once, and it keeps firing after the activity is destroyed. Closing through the exit dialog leaves that dialog open as the activity finishes. Leaving the screen should release these cleanly, with one poll running while the screen is alive.

In its setup, FinalScreenActivity posts adPollTask on its handler. The task has already been posted earlier, so a second postDelayed of adPollTask at 1000 ms starts a second, parallel chain. Nothing ever removes the callbacks either, so the poll keeps running against a destroyed activity. In the exit dialog's click handler, the code sets the result (2 when ViewFiles.viewingImage is set) and calls finish() without dismissing dialog11. That probably produces a leaked-window warning.

The fix is to call removeCallbacks(adPollTask) just before the delayed post, leaving one chain. I prefer this over deleting one of the posts because the earlier post's timing may matter. I also add an onDestroy that removes the callbacks before calling super, and dismiss dialog11 before finish(). A test should check that only one poll is pending after setup, that nothing is pending after destroy, and that the dialog is closed once the activity finishes.